On the buyer's "Mine" page, if user info arrives after the page has been left (fragment detached), the signed-in details such as the user name are not shown. That data should still be applied to the views instead of being lost.

When the user info callback has a non-empty user_portrait, MineFragment loads the portrait with getContext() and getResources() on the fragment itself. Once the fragment is removed, getContext() is probably null and getResources() throws because the fragment is no longer attached, so the update of the user info views is likely cut short and the name never lands. AgencyMineFragment has the same pattern and needs the same fix.

I could guard with isAdded() and bail out, but that is exactly what drops the data the test cares about. Instead I switch both the loadImage context argument and the px_134 dimension lookups to the `context` reference already in scope, probably one held from when the fragment was attached. The test should add MineFragment, grab R.id.login_status, remove the fragment, then let the stubbed user info response arrive and assert the text becomes "王鸽".